Every caller that gets a service or object from PoseidonRuntime must cast the result back to the class it just passed in, for example (ConnectionInfo) in PPrintHelper. These casts add noise, and a wrong one only shows up at runtime. Callers should get a correctly typed result with no cast.

Today PPrintHelper gets ConnectionInfo in two places: once in initialize() and again on each call to getSiteName(). Each time it writes PoseidonRuntime.getRuntime().getService(ConnectionInfo.class) and casts the result to ConnectionInfo. The cast is needed because the lookup returns a general type, even though the class passed in already says what comes back. The fix belongs in the runtime. Making getService and getObject generic on the Class argument lets the compiler infer the return type. The other option is to add typed wrappers in each caller, which would spread the problem further.

Once the runtime lookups are generic, I drop both casts here. The null handling in getSiteName stays the same. A missing service gives a null myConnectioninfo. That null, or no CONNECTED event, still gives back "". The other callers that cast, such as Console, CoreAsset, and the UserAuthentication and snapshot controllers, lose their casts the same way. Any remaining callers probably need a look. A test should check that getSiteName returns "" when no service or no connection exists, and returns the network element name otherwise.